The eye editor fragment and the code around it are hard to follow because the names don't say what things do. One click-listener name suggests ads, another suggests going back, and generic names like "dispatcher" and "handler" hide that they handle enlarge and close. Locals and parameters go by opaque names such as `som`, `p1`, `it1` and `check`. The foundation palette is called `lipColors`. I want these renamed to say what they are, so the next person can safely change this screen. Behaviour must not change.

The fragment wires its buttons to a handful of private listener classes, each taking the fragment and an int. `EditorClickListener` handles the colour tab with useCase 0 and save with useCase 1. `EditorAdClickListener` handles the brighten tab with 0 and, with 1, closes without touching history. That second case is what the header back button uses. `EditorBackClickListener` handles the dark tab with 0 and, with 1, adds to history and closes, which is what the done button uses. `ClickDispatcher` toggles enlarge and `ClickHandler` handles the close icon. None of these names matches its job, and "Ad" is actively misleading because nothing here deals with ads.

I'm renaming each class after the view it primarily serves. The ones with two use cases get the name of their tab: `ColorTabClickListener`, `BrightenTabClickListener` and `DarkTabClickListener`. The other two become `EnlargeClickListener` and `CloseClickListener`. I considered splitting each two-purpose listener into one class per use case, which the useCase switch invites. That would change how the click paths are built, though, and this is meant to be a pure rename. The KDoc on each class already spells out what useCase 1 does, so a reader of the save, back or done wiring still gets the right story.

Inside the fragment I'm giving locals and parameters readable names. The recolour loop's `som` becomes `maskPixels`. It only writes non-zero entries and keeps each pixel's alpha, and that logic stays the same. `handleEnlarge`'s `check` becomes `enlarging`. The lambda parameter `it1` in the save coroutine becomes `editor`. `SaveAndCloseAction.invoke`'s `p1` becomes `proceed`. That override is of `Function1`, whose parameter is named `p1`, so the compiler may warn about the differing name. It is harmless as long as nothing calls it with a named argument, but I should check.

Some renames cross file boundaries and need every caller updated in the same step. `EditorView.eyeColorLeftBp` and `eyeColorRightBp` become `eyeColorLeftBitmap` and `eyeColorRightBitmap`. They are read in this fragment's colour pass and recycled and reallocated in `eyeLensSetup`. `paintBtm` becomes `bitmapPaint`, which touches `onDraw` and `lipColorTask`. `lipColors` actually holds foundation tones, as its own doc says, so it becomes `foundationColors`. That means updating `BlushFragment`'s palette selection and the foundation coroutine. While I'm in the palette file I'm expanding `blendPixels`' `w` and `h` to `width` and `height`. Any caller that passes those by name would break, so that still needs a look.

The main risk is a missed reference, and the compiler will catch that for Kotlin code. Still, I'll search the whole project for the old identifiers in case anything refers to them by string, through Java interop or from layouts. The `@JvmField` properties on `EditorView` aren't among the renamed ones, but the Bitmap properties still get Java-style getters that any Java caller would see.

Verification is about showing nothing moved. The project should build with no remaining references to the old names. Each button should still route to the same code: colour, brighten and dark still select their tabs. Save and done still push a capture to `BitmapHistory` and close, and back still closes without pushing. Enlarge and close behave as before. A unit test on the recolour step can pin the pixel contract: transparent entries stay zero, and others take the chosen colour's RGB with their own alpha. For foundation, index 0 of the palette should still be the first tone.